The messaging monetization plugin still relies on the standalone quick links repository, while the rest of the keyboard is moving to the SDK's quick links repository. The old repository should no longer be needed. The plugin should show the same quick links from the SDK repository, still skip equal consecutive updates, still hide links without a title, and still log a tap event before routing the tap. The SDK repository type should not leak outside the module through the view model's public API.

Today the view model takes the old repository, collects its links flow, and on a tap logs buttonTappedEvent with the title, the QUICKLINKS_MSG screen, the URL (empty string when null) and the index, then calls repository.open(link). The SDK repository works differently. It exposes quickLinks as LiveData, so I turn it into a flow with asFlow before distinctUntilChanged, and the equal-emission skipping and title filtering stay as they are. Taps go through repository.routes.onQuickLinkClick(link, index), which also takes the index. The analytics factory is now called buttonTapped, matching how the theme picker presenter calls it.

The SDK repository is internal, so the constructor and the repository property become internal. The analytics property stays public. The view builds the repository from MochaSdk.QuickLinks().quickLinksRepository and calls getQuickLinks() where it used to call refresh(). The screen-shown event now uses the single-argument AnalyticsEvent constructor.

I need to check whether asFlow emits null before the first load, and whether the filter copes with that. A test should fix four things: duplicate emissions produce only one update, links with a blank title are dropped, a tap logs the event with empty strings when the title or URL is null, and the route receives the same link and index.